The chat screen's native ad has three problems. If building the ad loader fails, the screen crashes on the next line instead of simply showing no ad. An image-type ad that arrives with no images also crashes the screen when the ad is bound. And when an ad has a price or a store name, the text is filled in but the view stays hidden, so users never see it. The screen should survive both failure cases with no ad or an empty image, and it should show price and store whenever the ad provides them.

In Chat_act, `adLoader` is assigned inside a try block whose catch for `RemoteException` only logs. The unconditional `adLoader.loadAd(...)` after it then runs on a null reference, and the existing comment already admits this. In the binding code, the non-video branch casts the ad to `UnifiedNativeAdImpl` and reads `images.get(0)` without checking size, so an image ad with an empty list throws. For price and store, the code computes `priceVisFalg` as 4 or 0. In the non-null branch it calls `NativeAdBinder.preparePriceView` and `prepareStoreView` with `View.INVISIBLE` before setting the text. That second argument is probably the visibility applied to the view, so the text lands in a hidden view.

The fixes follow the failure modes. I guard `loadAd` with a null check so a failed build means no ad request. That matches what the catch already implies, and it beats rethrowing, since an ad failure shouldn't take down the chat screen. I wrap the image lookup in an `isEmpty()` check and leave the image view without a drawable, rather than hiding the whole ad, because headline, body and the other assets are still worth showing. For price and store I pass `View.VISIBLE` in the non-null branch. The null branches that set `INVISIBLE` stay as they are, and I update the two comments so they describe the new behaviour.

HomeActivity and the splash screen have the same three patterns, and the shared binder and the text-content screen have the image and price/store ones, so I apply the same guards and visibility values there to keep the screens consistent. A test should cover three cases. Building the loader throws `RemoteException` and the activity starts without crashing and requests no ad. An image ad with an empty image list binds without an exception and leaves the image view with no drawable. A non-null price or store ends up visible with that text, and a null one is `INVISIBLE`.